Some code still handles calendar dates through an unclear wrapper type, `cc.t_2`, instead of `kotlinx.datetime.LocalDate`. The plan summary in this UI lambda should work with the standard date type, as the surrounding code now does, so the types stay consistent and no casts fail at runtime.

In this lambda, `earliestTime` is declared as `cc.t_2` before the switch, and only case 7 assigns it. When `plan.hasCustomTimes()` is true, it is assigned by casting `ta.l_2.E0` over `plan.customTimes.values()`. The summary then formats `earliestTime`, or `plan.defaultTime()` when it is null. Elsewhere, fields such as `stats.date`, `CycleData.activeCycleStart()` and `PeriodRange` arguments now use `kotlinx.datetime.LocalDate`. Former `.L` accessors become calls to `cc.t_2.L(...)`. If the values in `customTimes` are now `LocalDate`, the cast to `cc.t_2` probably throws. So I retype the local and the cast rather than converting at this call site.

The null handling stays as it is. The variable starts null on every call, only case 7 assigns it, and an empty collection or a null from `E0` still falls back to `plan.defaultTime()`. I still need to check that `plan.defaultTime()` and `LocaleFormatter.formatLocalTime` accept the same type, so the ternary compiles. A test should cover a plan with custom times, where the summary shows the value picked by `E0`, and a plan without them, where it shows the default.